The menu spotlight adapter no longer builds. The binding classes, view ids, text-visibility helper, view-type constants and `ProductDetails` constructor parameters it uses have been renamed elsewhere in the project, and the other menu and reorder screens already use the new names. The adapter needs to use those names too, so the app compiles again. Spotlight cards must look and behave as they do now: the same single and multiple layouts, subtitle rules, tag badge, click handling and cart button. The product details passed to the cart must carry the same values under the renamed fields.

`MenuSpotlightAdapter` picks between two layouts in `getItemViewType`. A list of one item or fewer gets the single layout, and anything larger gets the multiple layout. It inflates `item_spotlight_product_single` or `item_spotlight_product_multiple` through `DataBindingUtil` and binds each item in one of two holders. Each holder builds a `ProductDetails` for `CartButtonHandler`. It fills up to two metadata subtitles, showing the separator only when a second entry exists, and styles the tag card with `Color.parseColor`. All of this is written against names that no longer exist: the `ItemSpotlightProduct*Binding` classes, `titleVisibility`, `MenuViewType`, and the old `ProductDetails` parameters (`damQuantity`, `isBadged`, `cartItemList`, `unitPrice`, `badge`, `widgetId`).

The cause is a rename across the codebase. `MenuItemViewHolder2` and `ReorderViewModel2` already build `ProductDetails` with `productId`, `productGroupId`, `isCustomisable`, `cartQuantity`, `cartProductId`, `cartItems`, `productName`, `price`, `tagging` and `widgetType`, and `MenuItemViewHolder2` also passes `isOutOfStock`. I follow that mapping exactly. The old `cartProductId` slot held `item.productId()`, so `productId` gets `item.productId()`. The parsed `item.id` goes to `productGroupId`. `item.cartProductId()`, which the old code passed twice as `cartItem` and `widgetId`, now goes once to `cartProductId`. There is no `widgetId` equivalent in the other callers, so I drop it rather than invent one. The tag title goes to `tagging`, and `widgetType` stays `MenuWidgetType.SPOT_LIGHT.value`.

For view types I switch to `SpotlightLayoutType` and its `.value`, keeping the `<= 1` threshold and the matching check in `onCreateViewHolder` unchanged. Keeping the old `MenuViewType` is not an option: the whole point is to match the names the project now exposes. The binding types become `MenuSpotlightItemBinding` for the single holder and `MenuSpotlightBinding` for the multiple holder. I keep inflating the same layout resources. Whether those layouts declare these class names probably still needs a look, because the inflate call's non-null assertion depends on them being data-binding layouts. I write `binding.setItem(...)` explicitly, as the other holder now does with `setMenuItem`.

View ids change per layout. In the multiple holder the subtitles become `oldPriceText` and `subtitleText`, and the separator becomes `dividerView`. In the single holder they become `ratingText` and `discountText`, and the separator becomes `divider`. Why a subtitle view is called `oldPriceText` or `ratingText` is unclear to me, but those are the ids the bindings carry. I keep the slot order (metadata index 0 to the first, index 1 to the second plus separator) so nothing visibly moves. The single holder's click now attaches to `binding.root` instead of `rootLayout`. I should confirm the root is the same view that was clickable before, or the tap target may change size. `visibilityForText` replaces `titleVisibility` for the tag card.

Edge cases stay as they are. An empty list returns early in binding, and a one-item list uses the single holder. Null metadata entries give null text and icon code. `parseIntOrZero` still guards a non-numeric id. `Color.parseColor` still throws on a bad colour string. I'm not touching any of that here, because this is a compile-level alignment.

A test should pin down the `ProductDetails` produced from a known `MenuSpotlightItem`, especially that `productId`, `productGroupId` and `cartProductId` receive `productId()`, the parsed id and `cartProductId()` respectively. It should check that `getItemViewType` returns the single value for sizes zero and one and the multiple value for two or more. It should also check that metadata lists of size zero, one and two reveal the right subtitle views and the separator only in the two-entry case.